In the space detail binding, the code that loads the space icon, sets the address text and colours the availability status uses short, unclear type names such as ki.P_2, g9.o_2, p9.B_2, f2.b_2 and H1.a_2. Nobody reading it can tell which library call is being made. Other bindings and the image loader now refer to the same helpers by their real library names. This file should do the same, so the Glide transformations, the data-binding text setter, the colour lookup and the string-format companion can be recognised. Behaviour must stay exactly the same.

Today the binding builds the icon path "organizations/%s/spaces/%s/%s" from the organization id, space id and icon image. It passes two transformations to ImageLoader.loadDrawable: a p9.h_2 and a p9.B_2 built from Cd.g_2.D(4). It then sets the address view's text through f2.b_2.a. The status view gets a colour through H1.a_2.getColor, with one colour for available spaces and another for unavailable ones. None of these names say what they do. The other bindings already call the same things TextViewBindingAdapter.setText, ContextCompat.getColor and Intrinsics. The image loader now uses Glide's RequestBuilder and RequestOptions types. Keeping the short names here would leave this file as the odd one out.

The change is a one-for-one rename of types and call targets, with no change in logic. ki.P_2.a becomes StringCompanionObject.INSTANCE. The transformation array becomes Transformation[]. p9.B_2 becomes RoundedCorners, which fits a corner radius argument built from Cd.g_2.D(4). f2.b_2.a becomes TextViewBindingAdapter.setText, and H1.a_2.getColor becomes ContextCompat.getColor. I leave p9.h_2, Cd.g_2.D, q5.a_2 and StringFormatter as they are. I can't pin down their real names with enough confidence, and guessing wrong would change what gets called. Rewriting the calls by hand, for example calling setText directly instead of going through the binding adapter, would quietly change behaviour. So I keep each call's arguments exactly as they are.

The resource ids, the placeholder 2131230874, the argument 40 and the two status branches all stay as they are. Each new name must resolve to the same class the old one did, so I need to check that the imports and the dependencies agree with the other files. A check should confirm the app still builds. It should also confirm that available and unavailable spaces show the same text, text colour and background as before, and that the icon loads from the same path with rounded corners.